The doc comments in CatDragHandler misdescribe what the code does. The onTouchDown comment says touches are ignored while the fragment is "busy", but the check is really on detachment. A comment calls a red-candy hit a "floor contact". Both comments should match the code so readers are not misled.

In onTouchDown the early exit tests fragment.isDetached. The KDoc above it says the touch is ignored while the fragment is "busy", which suggests some animation or work-in-progress state that the guard does not check. Further down, after the margin shift by dx, the code calls towerLayout.intersectsRedCandy and on a hit calls fragment.vibrate(10). The comment there calls this a "floor contact", but the condition is an intersection with a red candy, not the floor.

I am fixing only the wording. The guard says "detached", so the comment should say so too. Adding a busy check just to fit the old text would change behaviour for no reason. The other comment should say "candy contact". The rest of that comment, the 10 ms buzz, the alpha change and returning false, probably still holds, but I should confirm the alpha change against the lines after the vibrate call. Since no behaviour changes, no test is needed.